When a fix's sentences include a heading-only sentence such as HDT before the one carrying speed, a track point reports NaN speed even though a later sentence (e.g. VTG) has it. Also, CSV rows for points without a time lose their empty date/time/millisecond columns, so latitude and longitude land in the wrong columns.

The speed lookup in TrackPoint walks the NMEA chain from nmea_ and stops at the first sentence where hasHeading() is true, then takes its speed. In a chain of ZDA, GGA, HDT and VTG, it stops at HDT, whose getSOG() is NaN, so the speed is lost while VTG further on holds it. The search should ask for what it actually wants: I'll stop at the first sentence whose getSOG() is not NaN. If no sentence has a speed, the result is still NaN, even when heading_ is set. I'll update the comment to say this.

The CSV writer has a separate fault. When time is null it returns only "," followed by y and x. Its own comment says the empty date, time and millisecond columns stay, so latitude belongs in the fourth field. The fix is three leading commas. A test should pin down two things. First, the speed from a linked ZDA/GGA/HDT/VTG chain is the VTG value. Second, a timeless CSV row puts latitude in the fourth field.